Two problems on the "Mi cuenta" screen. First, when the profile request comes back with anything other than a 200 (for example, an expired session), the loading overlay stays on screen forever and the user gets no explanation. It should go away, and the server's error message should be shown. Second, tapping "take photo" launches the camera whenever either the camera or the storage permission is granted. With only storage granted, the app should ask for the camera permission instead of trying to open the camera.

Right now `wsGetPerfil` acts only on a 200. It fills the card and then calls `mostrarLoading(false)`. Every other code falls through with nothing done, so the loading view that `onCreateView` turned on never goes away and the card stays empty. I'll add an else branch that hides the loading view and passes the response to `apiMetodos.showErrorMessage` with the "Err_Mensaje" key, so the server's message reaches the user. I'm reusing the helper I believe the rest of the app already uses for error dialogs rather than building a new dialog here. That helper probably shows it under the "mensajeDialog" tag, but I should confirm. The comments on `onCreateView` and on `wsGetPerfil` both say loading stays up until a 200, so they need rewording.

The take-photo click checks CAMERA || WRITE_EXTERNAL_STORAGE. With only storage granted, it fires ACTION_IMAGE_CAPTURE without camera permission, which is wrong. I'll gate it on CAMERA alone. The request path still asks for both permissions, and I'm not touching that. `abrirGaleria`'s doc comment says it "shares" the camera's check. Once they no longer match, that comment is misleading, so I'll state plainly that either permission suffices for the gallery.

Tests should pin down both paths. First, with only storage granted, tapping take photo should not start the camera. The next started activity-for-result should carry request code 6000, which is probably the permission flow, and the last requested permissions should include CAMERA. Second, with a stale access token, once loading reaches GONE, the error dialog should display the server's "Authorization has been denied" text. The ordering is a possible edge case: if the fragment is detached when the callback runs, the error helper may need a context, so that's worth checking.